In SaveContractDataProcessor, the material lookup stores its query result in a variable called simply `list`, which says nothing about what it holds. Give it a descriptive name so the material-matching step reads clearly. Behaviour must stay exactly the same. This is part of a readability cleanup across the interface processors.

Right now the processor queries PurchaseMaterialHead rows whose material number is in materialNumberList and keeps them in `list`. If that is empty, it adds "SRM没有对应的物料" to msgList. Otherwise it fills headMap keyed by material number, so when one number has several rows the last one read wins. The name `list` is the only problem. In a method that also works with materialNumberList, msgList and headMap, a reader has to trace it back to learn what it holds.

I'll rename it to materialHeadList and update its uses in the isEmpty check and the forEach that fills headMap. I'm not merging this into another refactor, and I'm not touching the advisory-message and last-wins behaviour that the comments describe. The sibling processors are getting the same rename-only treatment. Since nothing observable changes, the existing tests should pass untouched. A test worth having would check that an empty lookup adds the message and that duplicate material numbers resolve to the last row.